The product-catalogue domain models are moving from the `kz.zalvafen.eshop.domain.models` package to `kz.zalvafen.eshop.domain.model`. Presentation code that uses `ProductData`, `ProductListData` and `ProductPropertiesRequestModel` must import them from the new location so the module still compiles and the package naming is consistent.

This view model imports `ProductData`, `ProductListData` and `ProductPropertiesRequestModel` from `domain.models.catalog.product`. Those classes are being relocated under `domain.model.catalog.product`, so the old imports will stop resolving. The fix here is to repoint those three imports at the new package. Nothing else in the file should need to change, since the class names stay the same. I am not adding typealiases in the old package as a bridge. That would keep two names alive, and the wider move is already updating callers directly.

The migration is partial. `ViewState` still comes from `domain.models` in this file. Neighbouring files likewise keep `BrandData` and `ShopMainPageTemplate` under `models`, so I only change the product imports and leave `ViewState` alone. Other consumers also need their imports updated, including the search state, the main view model, the shared-preferences source and the adapter. The build is the real check here: no behaviour changes, so existing tests should pass unchanged once everything compiles.